The test option adapters still import the pdf-notes view binding from an old, scattered package, and they render non-math options through an unclearly named web-view call `c`. The binding should come from one shared UI binding package, and option HTML should load through a clearly named call, with rendering unchanged.

Right now TestOptionAdapter2 imports FragmentPdfNotesBinding from `bindings`. In its bind logic it hides the MathView and shows the AdvancedWebView, then hands the option text to `c(...)`. The other adapter and several component builders bring the same binding in from their own packages (`app.binding`, `internal`, `ads`). They all need one class under `app.ui.binding`, whose fields include mathView and webView. So I am pointing this import there. AppUtils stays at `utils`, which matches what TestOptionAdapter is moving to.

For the web view, I am replacing the unclear `c` with `loadHtml`, the same method TestOptionAdapter now uses. Option strings are HTML, so loading them as HTML keeps the output the same. The visibility toggling and the 1-based correctOptions check stay as they are. The remaining `bindings` and other stale imports still need a look. A test should confirm that a non-math option shows the web view with the option HTML loaded, and that the math view is hidden.